The BLE connection callbacks name the incoming notification payload `paramArrayOfByte`. That name says nothing about what the bytes are, and it makes the DFU and pedometer handling harder to read. Rename it to something meaningful across the callbacks. Behavior must stay exactly the same.

In ApolloConnectionCallback, onCharacteristicChanged takes the payload as `paramArrayOfByte`. It returns early if the service UUID, characteristic UUID or payload is null. Otherwise it routes the payload to `connection.gattHelper.onDataReceived` with "AA01" for the A5 pedometer service, or to `connection.handleDfuNotification` for the Apollo DFU service. The opaque parameter name is the only issue. I'll rename it to `data`, a short name that fits how the bytes are used, and leave every check and call as it is.

DeviceStateCallback has the same parameter name and indexes it heavily in its DFU branch, so I'll rename it there too to keep the two callbacks consistent. That file's null check on the payload sits inside the DFU branch rather than at the top. Changing that would alter behavior, so it stays out of this rename. There is nothing new to test. The existing callback tests should pass unchanged, and a compile confirms no stale references remain.